Activities launched for a result are identified by bare integer request codes: 1 for the new-friend screen, 3 for new category, 4 for the calculator and 8 for downloading a currency rate. Launching and receiving sides must agree on these codes. They should come from one shared, named place, so a mismatch or a clash is hard to introduce.

Right now the account editor's onActivityResult first lets _driveRestManager try to handle each result. If the Drive manager declines, the editor treats requestCode 1 as the new-friend screen and calls confirmNewFriend when resultCode is 1. That 1 only works because this editor's own launch of ActNewFriend also uses 1, in the same way ActFriendExpensePicker launches ActNewFriend with 1 and checks 1. The calculator (4), new category (3) and currency-rate download (8) use the same kind of implicit pairing, and ActDownloadCurrencyRate's javadoc even points at ActEditCurrencyBase to explain its 8. The fix is to hold named constants on AppAbcba, which these activities already reference, and use them on both the sending and the receiving side. I update the comments that cite the numbers too.

The values must stay the same: ACT_NEW_FRIEND keeps 1, ACT_NEW_CATEGORY keeps 3, ACT_CALCULATOR keeps 4 and ACT_DOWNLOAD_RATE keeps 8. Behaviour should not change. The result code 1 that means "confirm" is a separate convention and stays a literal here. One thing still needs a look: the request codes the Drive manager uses must not collide with ACT_NEW_FRIEND, since it sees each result first. A test should check that the new-friend confirm path is still reached from this editor.